The web view does not act on three requests that web pages can already send through the app bridge. The first asks the app to show a bottom sheet offering functional push notifications, with a title, description, optional icon and two buttons. The second asks whether one-member SSO with the Musinsa app is available on this device. The third asks the app to share an image to an Instagram story. Today these requests reach the fragment and nothing happens, so the web features built on them are dead in the app. Each one should produce the behaviour the page expects.

The fragment's foreground-effect handler is a `when` over `WebForegroundEffects`. It already covers cases such as the marketing push toggle, `RequestOneMemberSSO` and `ShowContact`. Any effect it does not list falls through to `else -> Unit`, which drops it without a trace. My working assumption is that the three new effects, `OpenFunctionalPushAllowBottomSheet`, `IsOneMemberSSOSupport` and `ShareInstagramStory`, are being emitted from the bridge and view-model side and then swallowed by that `else`. The fix is to give each one a branch of its own.

For the push bottom sheet, I reuse the design-system `ComponentBottomSheet.show`. It takes the activity, a title, the two button texts, a custom content view and a listener. The content is a small layout, `view_functional_push_agree_content`, which holds a title, a description and a right-hand icon. I fill it from the effect. The icon loads through `load2`, and only when `rightIcon` is non-null and non-empty, so the image view is left alone when no URL is given. The lookups use `findViewById` with safe calls, so a missing view just skips that field instead of crashing. The button callbacks come straight from the effect. To wire them up I reuse the existing `BottomSheetButtonListener`, which is private to its own file, so its visibility has to be widened to `internal`. I could have written an anonymous listener here instead, but keeping one adapter avoids two copies drifting apart.

For the SSO support check, I use `PackageInspector.inspect` with the package manager and `ARG_MUSINSA_PACKAGE_NAME`, and read `isInstalled`. When the package is installed, I call `offerIsOneMemberSuccess("SUCCESS", "", "")`. When it is not, I call `offerIsOneMemberFail("FAIL", …)` with the code and message from `OneMemberSSOError.NOT_INSTALLED`. That enum and its fields live in the view model's companion object, and their exact values still need a check there. On Android 11 and later, package visibility rules probably require a `<queries>` entry for that package, or `isInstalled` will always be false. I need to confirm the manifest has one.

For the Instagram story, I write the bitmap as PNG into the cache directory under a fixed name, `instagram_story.png`. I turn it into a content URI through `FileProvider`, using the `${packageName}.fileprovider` authority. Then I start the `com.instagram.share.ADD_TO_STORY` intent, pinned to `CommonConstant.INSTAGRAM_PACKAGE`, with read permission granted on the URI. I still need to check that this authority is declared in the manifest and that its paths include the cache root. Reusing one filename means each share overwrites the last file, so the cache does not grow. The whole thing runs inside `runCatching`. If Instagram is absent, `startActivity` throws `ActivityNotFoundException`, and a failed write can throw an IO error; both are swallowed rather than crashing the fragment. The cost is that the user gets no feedback when the share fails. A later pass could check the result and show a toast.

I also need the new imports: `Bitmap`, `ImageView`, `TextView`, `FileProvider`, `File`, `load2`, `CommonConstant`, `PackageInspector` and `ComponentBottomSheet`. I also need to confirm that the new layout resource exists and that `INSTAGRAM_PACKAGE` is defined.

For tests, I would pin the SSO branch so that an installed package gives the success callback with "SUCCESS" and empty strings, and a missing package gives "FAIL" with the `NOT_INSTALLED` code and message. For the bottom sheet, I would check that the first and second buttons call their matching callbacks. For the story share, I would check that the intent carries the `ADD_TO_STORY` action, the Instagram package, the `image/png` type and the grant-read flag, and that a missing Instagram app does not crash.